In the content drawer, tapping the account header while signed in to Flipboard signs the user out at once, with no chance to confirm. There is also no way to reach the account's own screen (where the display name is edited) from the drawer. Tapping the avatar should let a signed-in user pick between opening the account screen and signing out. Signed-out users should still go to the sign-in page.

Right now the avatar's click handler checks whether the user has a "flipboard" account. If so, it calls page.logout() directly. Otherwise it opens the Flipboard service's sign-in page through openItem. Because there is no prompt, one stray tap logs the user out, and UpdateAccountActivity can't be reached from the header. I'll have the listener also act as a DialogInterface.OnClickListener. On a signed-in tap it shows an AlertBuilder list with two items: the account title string, and the existing negative string that serves as the sign-out label. Choosing item 0 starts UpdateAccountActivity from the page's context. Any other choice calls logout. Making the listener handle its own dialog keeps it to one small class. The signed-out branch stays as it is.

The tests have to follow the new flow. The logout test now has to pick item 1 from the latest alert dialog before it asserts that the uid and account are gone and that TOCActivity starts. The account-update test currently builds UpdateAccountActivity directly. It should instead open the drawer, tap the avatar, choose item 0, and build the activity from the drawer's next started intent. That proves the menu really routes there, and the existing name assertions still run against "Demo Reader".